Several composable entry points share generic names such as `render`, so call sites in the lambda dispatchers don't say which screen or row they draw. The organization-creation screen is even reached under two different names from different dispatchers. Give these composables descriptive names and point every caller at them, so the dispatch code reads clearly.

In SwitchingContentLambda, the branch that unpacks onToggleClick, willBeOverwritten and the two pass-code callbacks calls PlayerSubtitleUi.render. The branch that unpacks an OrganizationViewModel calls OrganizationScreensKt.render. Elsewhere, ComposeLambdaAdapter reaches the organization screen through OrganizationScreensKt.createOrganization and the MFA screen through MfaScreens.mfaScreen. A bare `render` tells a reader nothing about what gets drawn. Two names for the organization screen also make it unclear whether they are the same thing. I'm renaming the subtitle composable to renderCaptionRow and settling on createOrganizationScreen as the single organization name. Every call site needs updating at the same time, including the adapter's createOrganization call and its MFA call, which becomes ShowMfaSetupScreen.

This is a pure rename. Argument order, `this.flag`, the updateChangedFlags values and the Unit return stay exactly as they are. If the organization screen has two overloads with different parameter lists, the call from this file and the one from the adapter must still resolve to the right one after the rename. I still need to check the declaring files and search for any remaining `render` references. A test only has to confirm that everything compiles and that each dispatcher case still draws the same screen.